ModDetailsViewModel reads its screen arguments through a saved-state type and accessor whose names are unclear, `a0_2` and `b`. Switch it to the standard AndroidX SavedStateHandle with an explicit "args" key. Other view models are moving the same way, and this keeps argument lookup readable and consistent.

Right now the view model takes an `a0_2` from `androidx.lifecycle` and pulls `ModDetailsArgs` out of it with a keyless generic `b<ModDetailsArgs?>()`. It is unclear what key that call resolves, and nothing about the names tells a reader this is saved-state argument access. I'm importing `SavedStateHandle` under the alias `a0_2` so the constructor signature doesn't change, and reading the value with `get<ModDetailsArgs>("args")`. The alternative would be renaming the parameter type everywhere, but the alias keeps the edit small and matches what CategoryDetailsViewModel gets. The lazy block, the null check and the NullPointerException message all stay the same.

The key string "args" has to match whatever the navigation or argument-passing code puts into the handle. That probably needs a look in the other changed files. A test should construct the view model with a SavedStateHandle holding a ModDetailsArgs under "args" and assert that `modArgs.value` returns its mod. With the key missing, it should assert that a NullPointerException is thrown on first access, not during construction.